Every screen opens its dialogs with bare numbers: 1 for exit, 0 for minimize, 5 for "not logged in", and others. Nobody can tell which dialog a call means without looking it up, and a wrong digit silently opens the wrong popup. The dialog ids should be readable by name everywhere.

Right now FileBrowserScreen's redirect calls showDialog(1) for "exit" and showDialog(0) for "minimizar". Its onKeyDown calls showDialog(0, null) when KEYCODE_HOME is pressed. The other screens repeat the same literals, and they also use 5 for the no-login case, 10 for logout and 12 for missing GPS. Some of them keep comments just to explain what the numbers mean.

I am going to replace each literal with a named constant: EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, LOGOUT and NOGPS. Since every screen extends MyMainScreen, the constants probably belong in that base class. I still need to check that their values match the ids that onCreateDialog, or whatever builds the dialogs there, switches on. If they drift from those ids, every screen breaks the same way. I am not adding a helper per dialog because the two-argument showDialog(id, null) form still has to work.

Behaviour should not change. A test should press Home and trigger "exit" and "minimizar" on each screen, and confirm the same dialogs open as before. Comments that still cite the old numbers, such as the ones in ResultadosScreen and InfoScreen, need updating too.